The J27 edit-store test renames the shop and switches Alipay off, but it never checks the shop logo. Nothing confirms that picking a picture from the album, cropping it and uploading it as the new logo works on a fresh phone. Nothing confirms that the uploaded logo is saved with the shop either. The test should cover the whole logo path and check the saved logo.

Right now editsShopFromMyStore opens the edit screen from My Store's header and confirms that saving with an empty name shows "店铺名称为空". It then types "新店", toggles tb_ali_pay and saves. Afterwards it checks shopname, is_mobilealipay_isavailable and is_vgwxpay_isavailable on the account, plus the AppPref shopname. The logo flow is never exercised, so a fault in the album pick, the crop request or the upload would go unnoticed. I am putting the logo step into this same journey and not into a separate test, so that the final save carries the logo together with the rename. The account check then covers both at once.

After the empty-name toast, the test taps rl_store_icon_container and chooses tv_choose_from_album in the popup. It answers the album with "logo.png", answers the crop, and keeps the crop file's name. The crop request should ask for an outputX of 640, read from lastCrop. It then waits for "logo上传成功". At the end, mall_logo on the account must equal uploaded(logo). The helpers clickInPopup, answerAlbum, answerCrop, lastCrop and uploaded probably need to exist in StoreTestBase or be added there. The javadoc should be updated to describe the new step.